The data-binding implementation classes for the home page fragment and several sibling screens use raw integers as variable IDs, for example 89 for progress, 51 for handlers and 48 for etvalue. They use these numbers both in setVariable and in notifyPropertyChanged. The numbers carry no meaning for a reader, and they are tied to one particular assignment of IDs. If a variable is added or renamed anywhere in the project, that assignment can shift, and bindings will then silently fail to set or will notify the wrong property. Each ID should be referenced by its name, so that every lookup follows the current assignment automatically.

Today FragmentHomePageBindingImpl.setVariable matches variableId against bare integers: 89 for progress, 48 for etvalue, 13 for authlevel, 14 for bekleyen and 51 for handlers. Each setter then repeats its own number in notifyPropertyChanged. Both places rely on those integers matching whatever the project's BR class currently assigns. If they drift, setVariable no longer recognises the variable and falls through to its else branch. Notifications would also go out under an ID that observers don't expect. Nothing flags this at compile time, which is the real problem.

The fix I want is to reference the BR constants by name: BR.progress, BR.etvalue, BR.authlevel, BR.bekleyen and BR.handlers, plus an import of com.miberix.seyirnet.BR. I could instead re-check and update the literals, but that only fixes things until the next change to the ID table. Symbolic references keep setVariable and notifyPropertyChanged in agreement with each other, and with callers, by construction. The behaviour otherwise stays the same: the casts, the mDirtyFlags bits (0x1 through 0x10) and the requestRebind calls are all untouched.

The same literal pattern appears in the sibling bindings, so they get the same treatment: the waiting-process row and fragment, faulty-device result, upload image, and faulty device. Where a change listener compares fieldId against 0 to mean "whole object changed", as onChangeDeviceinfo does, I'll use BR._all instead of 0 so that case is named too. Some of these files carry comments about the IDs; those are worth a look afterwards so they don't refer to specific numbers. Other binding classes probably contain the same literals, and I need to sweep for them too, because a single missed file would reintroduce the mismatch.

One edge case to watch is that different screens share names such as progress and handlers. That is fine, since BR holds a single ID per name across the project. For tests, the thing to pin down is round-tripping: calling setVariable with each BR constant should return true and store the value, and an unknown ID should still return false. An observer registered on the binding should receive notifyPropertyChanged with exactly the BR constant for each setter it calls.